The message-status write path still reads the status entry's fields directly. The status entry it reads has been moved to a Kotlin data class, so its fields are reachable only through getters. Status updates should compile again and keep the same behaviour. DISPLAYED and SENT should still be written by message id, and every other status should still be saved as an update list.

Right now MessageStatusCompletableFunction reads messageStatusEntry.status and messageStatusEntry.messageId directly as fields. MessageStatusEntry is now a Kotlin class, so from Java those properties are exposed as getStatus() and getMessageId(), and the direct field reads no longer resolve. Other callers of the messaging model classes are being moved to the new accessors in the same way, for example the getChatJid() and getMessageId() calls in the recent-statuses query. I only change the accessors and keep the logic as it is. A status equal to MessageStatus.DISPLAYED or SENT still goes through CompletableFromAction with MessageDbAction(2, id, …). Any other status still goes to saveMessageStatusUpdates with a singleton list. Either way the pair is re-emitted through toSingleDefault.

Making the fields public or adding @JvmField on the Kotlin side would also work, but it works against the move and would leave the Java and Kotlin callers inconsistent. The remaining direct field reads on this class elsewhere still need a look. A test should pin down that DISPLAYED and SENT take the action path with the right message id, that another status such as SEND_ERROR goes to saveMessageStatusUpdates, and that the original pair is emitted.